In ImageSignOptions, the private field that backs setImageStreamData is called imageStream2. That name doesn't match the setter it belongs to, and the "2" suffix is unclear. The field should be named to match its accessor, so readers can tell what it holds.

Right now setImageStreamData hands the incoming Stream to getImageSource().setStream and also stores it in a private field named imageStream2. The name has an unexplained numeric suffix and doesn't follow the accessor. Someone reading the class might guess there is a second image stream, or a related imageStream field elsewhere. The simplest fix is to rename the field to imageStreamData so it matches the setter. Adding comments or pulling the field out some other way wouldn't fix the naming itself.

The field is private, so callers outside the class can't depend on it. Any other references inside this class still need to be found and updated, probably a getter, dispose logic, or copy code, because leftover uses of the old name would stop it compiling. Behaviour should not change: the setter still forwards to the image source and keeps the value. A test only needs to confirm that setting the stream still reaches getImageSource().